The identifier package's shared helper class is called DeviceUtil2, and its getters carry a trailing "2" (getDeviceId2, getMacAddress2). These names say nothing about what the class is for and look like leftover duplicates. The helper and its getters should get clear names that match the package's purpose, with every caller updated and behaviour unchanged.

The helper holds the small static utilities the identifier stores share: isMainThread compares Looper.myLooper() with the main looper, md5 hashes a string, and getAndroidId reads the Android ID. It also has getDeviceId2 and getMacAddress2. In this class, GoogleAdIdCache calls DeviceUtil2.isMainThread() in fetchAdId and getAdId, and each call guards a RuntimeException against main-thread use. I am renaming the class to IdentifierUtil because it only serves identifier code. I am also dropping the "2" suffix from the two getters. I am not adding a forwarding alias under the old name. The class is package-private, so every caller sits in this package and can be updated directly.

The other callers still need to switch: AdIdSdIdStore, IfIdManager, DeviceIdStore, SettingsSdIdStore and the two md5 calls in SdCardUtil. I still need to search for any callers of getDeviceId2 and getMacAddress2. Behaviour must stay exactly the same. The main-thread checks should still throw the same messages, and md5 of the package name must give the same SD card file name. A test should confirm that getAdId still throws on the main thread and that the md5 output is unchanged.